The dependency-injection factories in app.di depend on the opaque helpers vg.b_2 and vg.c_2. Readers cannot tell what these helpers do, and the factories do not match the standard Dagger factory contract. They should use Dagger's real factory interface and null-check utilities directly, so the wiring is readable and consistent.

Right now CeilingLightAdapterFactory implements c_2. Its static provideCeilingLightAdapter wraps the module's provideCeilingLightAdapter() result in b_2.c(...) before casting it to CeilingLightController. The names give no hint of intent. From how they are used, c_2 is probably Dagger's Factory and b_2.c is probably the provider null check, but that is still an inference. The same pattern is in ContextFactory, RepositoryFactory, DeviceInfoPresenterFactory, ShareDevicePresenterFactory and both SceneEdit factories. I will switch all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The new component and builder classes rely on Preconditions.checkNotNull and checkBuilderRequirement, so the shared types should line up.

I will not just rename vg's classes, because the dagger.internal types already express exactly this contract. The behaviour should stay the same only if b_2.c really throws on a null from provides; I still need to check that before relying on it. The raw Factory type is kept, which matches the other factories. A test should confirm two things: provideCeilingLightAdapter returns the module's controller, and it throws when the module returns null. The remaining references to vg still need a look.